In CongratulationDialog, the two private methods that build the entry animation and the pulse loop are called register() and unregister(). The names suggest listener or receiver registration, so readers misread what the dialog setup does. Rename them to say what they build, keeping behaviour the same, so the code is easier to maintain.

Right now the setup code calls register() and then unregister(), then attaches a CongratulationShowListener to the dialog. The comment there already says both animator sets are only built at that point, and the work runs once the dialog is shown. register() creates enterAnimator, the sequential entry chain whose doc gives 2900 ms in total. unregister() creates loopAnimator, with a 1000 ms start delay and title and subtitle pulses. Neither method registers or unregisters anything. Worse, a call to "unregister" during setup looks like a bug to anyone reading it.

I'm doing a pure rename, to buildEnterAnimator and buildLoopAnimator, with the same call order, so the fields are still assigned before the show listener runs. Both methods are private, so the only callers should be in this class. I'll still search the project for reflective or string-based references before renaming. No test should change behaviour. Any existing test that checks the dialog's animations after show should still pass as it is.